The repository-backed document tests each reach for their own helpers. This class, DeleteTest and ArchiveAndActiveFlagsTest all call a package-local WorkDocuments for login, CMG and workflow lookup, document creation, opening and DQL count/value queries. TranslationBatchBeanTest borrows query rows from another test class, CMGConfigBeanTest. Logging in is done in more than one way, and every new test copies the pattern. I want one shared place, next to the existing docbase login fixture, for the document-level helpers, and every such test moved onto it with unchanged behaviour. The copy/translation test should also create fewer throwaway documents.

Today CopyAndTranslationTest logs in through WorkDocuments.login and gets its CMG and marketing workflow from WorkDocuments.cmgId and WorkDocuments.workflowId. Each test builds a fresh document with WorkDocuments.validMarketingDoc and checks repository state through WorkDocuments.count and WorkDocuments.value. DeleteTest and ArchiveAndActiveFlagsTest use the same helper. TranslationBatchBeanTest already logs in through DocbaseFixture, but it resolves the GEN CMG and the c_support_doc workflow with CMGConfigBeanTest.rows, which ties one test class to another's internals. So the same repository plumbing lives in two or three places and is reached in different ways.

The fix is to split responsibilities. Session concerns stay with DocbaseFixture, which already exists and which TranslationBatchBeanTest uses. Document concerns move into a shared document fixture in the same package: CMG id, workflow id by content class, building a valid marketing doc, creating a document of a given type, opening by id, and the count/value DQL helpers. I could grow WorkDocuments instead, but it belongs to the document test package and another package cannot reach it cleanly. The admin-side test shows it is needed elsewhere too. I'll also rename workflowId to wfId and create to newDocument while moving them. That matches the getWfId naming on documents and makes it clear a fresh object comes back.

In this class the moves are mechanical: login goes to DocbaseFixture, and cmgId, wfId, validMarketingDoc, count and value go to the document fixture. The assertions themselves, the DQL strings, expected counts, lifecycle "WIP", task number 0 and the findBatchId lookup, must stay exactly as they are, so any failure afterwards points at the fixture and not the tests.

I'll also fold ordinaryPerformerGetsNoBatch into the copy-and-translation test. That test built a second valid marketing doc only to make a German instance for "mjones" and check that no batch is attached. The source in the first test already serves: after the French TIE instance and its batch are checked, a German instance for an ordinary performer is a different language, so it does not collide with the French instance or the EN_US copy. That saves one document per run. The cost is that a failure in the French part now hides the ordinary-performer check, which I accept for this scenario. secondInstanceWithTheSameLanguageAndRegionsIsInvalid stays separate because it needs a collection that has only its master EN_US instance.

Other files need the same treatment: DeleteTest (including create becoming newDocument and the workflowId call in the abort test), ArchiveAndActiveFlagsTest, and TranslationBatchBeanTest, which drops its CMGConfigBeanTest import. Whether WorkDocuments can then be deleted depends on whether anything else still calls it, which I still need to check. I'd remove it only once nothing references it. cmgId has to return the same CMG the old helper did. TranslationBatchBeanTest used acronym GEN, so the shared version should resolve that same CMG, or the support-doc workflow lookup could change meaning.

No new tests are needed. The existing suite is the check: every moved test must still pass against the docbase with identical assertions. The merged test must still prove two things: a TIE performer's instance lands in a batch with the right performer, source and target language, and that batch is found again; and an ordinary performer's instance gets no batch.